The search screen and its sibling screens (series, maintenance, player, cast and crew details) are typed against function interfaces and a "done" return value whose names say nothing, such as la.g_2, la.f_2 and y9.a0_2.a. A reader cannot tell from the code what shape each callback has or what it returns. That makes the screens hard to follow and hard to connect to the Compose APIs they feed. The screens should use the standard Kotlin function interfaces and the standard unit value, and their behaviour should stay exactly the same.

SearchScreen is a route entry that implements la.g_2 and is invoked with scope, entry, composer and changed, which is four arguments. Inside it, the query effect is a lambda cast to la.e_2 and taking (s, k). The Column and Row content blocks and the lazy item bodies are cast to la.f_2 and take three arguments. The LazyColumn and LazyRow builders are cast to la.c_2 and take the list scope. Every block ends by returning y9.a0_2.a, except the query effect's ScreenCoroutine branch. From the arities in use, g_2 looks like a four-argument function, f_2 three, e_2 two, c_2 one. CastCrewDetails takes an onAction of type la.a_2, which looks like the zero-argument case. y9.a0_2.a is clearly the unit value. Why these names are opaque is unclear. Nothing in them tells a maintainer this.

The fix is to say what these are: Function4, Function3, Function2, Function1 and Function0 from kotlin.jvm.functions, and kotlin.Unit.INSTANCE as the return value. I want direct casts to the standard types rather than local aliases or small adapter interfaces. An adapter would only add another unclear layer. Compose's Column, LazyColumn, item and items already expect these standard function types. Keeping the cast style (explicit cast on each lambda) preserves the current shape of the code, so the edit stays mechanical and behaviour-neutral.

The logic inside must not move. The effect keyed on the field text still returns early when the text is empty: it calls vm.reset() only if the view model's query is non-empty, and otherwise does nothing. If the text equals the current query it returns the unit value. Otherwise it delegates to the ScreenCoroutine invoke. That branch returns whatever the coroutine yields, possibly a suspension marker, so only the unit literals change, not that expression. The filter row, the PlaybackSettingsContent item, the LazyRow of SearchResultItem and the "Personen:" line keep their arguments and order.

The main risk is type compatibility, not logic. If c1.u_2.f, ColumnKt.Column, LazyDslKt.LazyColumn, RowKt.Row or LazyListScope.item still declare parameters of the la.* types, the new casts will not fit. So those signatures need a look, and if la.g_2 and friends are not themselves the standard interfaces, the callees have to move too. The same goes for the helper classes handed in as callbacks: PlayerActions, PlaybackSettingsContent, SearchResultItem, ListIndexAction and ScreenCoroutine probably implement the la.* interfaces and must switch in step. Anything that compares a result against y9.a0_2.a by identity would also break if that object is not Unit.INSTANCE; that is worth a search.

Beyond this file, the same replacement applies to SeriesScreen, MaintenanceScreen, PlayerScreen and CastCrewDetailsKt, whose onAction parameter becomes a Function0. The navigation setup that registers these screens as composable route contents probably relies on them being four-argument functions. It should keep working once they implement Function4, but the registration site deserves a check, along with any remaining la.* or y9.a0_2 references elsewhere.

A test should pin down that nothing changed in behaviour. SearchScreen should be a Function4, and its invoke should return Unit.INSTANCE. Emptying the field while the view model holds a query should call reset exactly once, and emptying it with no query should not. A new text different from the current query should start the search with the selected filters, and the same text should not. For CastCrewDetails, the close button should still call the passed Function0.